RecordingUtils still calls members that the content data source and ContentData no longer offer under those names, so it no longer matches the rest of the recording code. Shared-ref resolution and the ongoing-shared-ref check need to work against the current APIs again.

When a content item has refTypeName "shared_ref" and no children, RecordingUtils builds a RegionIdsQuery and asks the SHARED_REF_DETAILS source for details through fetch(query). isOngoingSharedRef looks up local recordings with getRecordingsForShared(cd.sharedId). Other recording code is moving to different names: getRecordingsForShared instead of getSharedRecordings, and refTypeName instead of selectionType. So these two call sites in RecordingUtils are probably left pointing at members that now go by other names. I want to keep the behaviour and only match the current names. That means calling load(query) and passing sharedRefId, which is the name RecordingManager gives the key of its shared-recordings lookup.

I still need to check that load returns something toSingle() accepts, as fetch did. I also need to check that sharedRefId holds the same shared reference id that recordings are stored under. If it does not, isOngoingSharedRef would quietly return false. A test should cover two cases. First, a childless shared_ref resolves through the details source. Second, isOngoingSharedRef is true only when one of that ref's recordings is ongoing.